Two GUI tests each carry their own copy of the same loop that polls open windows until a dialog with a given title appears. The duplicated logic should live in one shared place so both tests find dialogs the same way and future fixes happen once.

In RemoteStorageEngineTest, importFiles runs on a background thread. Meanwhile the test polls Window.getWindows() up to 100 times with a 100 ms sleep. It looks for a showing JDialog titled "Remote Storage Engine Settings", then types a password and clicks OK. LicenseEngineTest has an almost identical loop for "Submit Error Logs". I want one public static helper in LicenseEngineTest that takes the title, because RemoteStorageEngineTest already imports that class and uses its static find. That keeps both callers on the same code. The helper returns as soon as a match is found instead of continuing the outer loop. It also keeps the rough 10 s bound and returns null on timeout, as before.

Once the loop is gone, the java.awt.Window import in this file becomes unused and should go. LicenseEngineTest still needs Window for the helper. A null result still surfaces later inside find or setText, as it did before, so the failure behaviour is unchanged.